The data binding classes point at included layouts, view ids and strings through raw integer resource ids such as 2131558707. These numbers silently go stale whenever resources are regenerated. The bindings, starting with CategoryBinding2, should refer to resources symbolically so they stay correct and readable.

Right now CategoryBinding2's static block builds its IncludeMap from parallel arrays of layout names, slot indexes and layout ids. The ids are hard-coded literals: 2131558707 for "layout_list_product_base" at index 3 and 2131558884 for "view_place_holder_campaign" at index 2. Nothing ties those numbers to the named layouts. If aapt reassigns ids, inflation would quietly use the wrong layout. I am replacing each literal with the matching R.layout field and importing jp.co.dallano.koshiki.R. The string in the layouts array already tells me which field belongs in each position.

The layout names, indexes and setIncludes calls stay as they are, so slot order is preserved. I am not adding a runtime lookup by name, because R fields are checked at compile time. The same substitution is needed in the sibling bindings (LoadingBinding, CampaignBinding, MainBinding and others), including view ids and string ids. A test should inflate each binding and confirm the included views land in the expected slots.